The thread that preloads the next ten days goes through ApplicationData accessors whose names say little about what they return: a "calendar sync" that is "enabled", a generic lock, "days", a "state" setter and a "sync" step. The sibling threads use yet other names for what is probably the same connection and day buffer. Threads that share the ring of day slots and its lock should read the same way, and behaviour must not change.

Right now run() only acts when getCalendarSync(calendar).isEnabled() holds. It takes the selected day plus 86400000 ms as the start time. It takes slots from the buffer start index to start + 10 − 1, wrapping the end modulo 30. Under getLock it copies getDays into a fresh Vector and fills it with loadDays. It hands the copy to syncDays only if the check still holds. Then it unlocks and calls setState with (start + 10) % 30. "setState" is the worst name here: it moves the ring's start index, and nothing else.

The cause is naming drift, not logic. The backward refresh thread reaches into controller fields, and the reconnect task asks getSession(...).isConnected(), probably about the same connection. I rename the ApplicationData accessors so they say what they are: the connector and whether it is connected, the day buffer and its lock, loading days into a buffer, replacing the buffer, and changing the start index. Then I move all three threads onto them. I keep the static accessor style instead of exposing fields. The reconnect task already goes through ApplicationData, and that keeps the change mechanical.

Nothing about order may shift. The connection check still runs before loading and again after it, so a disconnect in the meantime skips replacing the buffer. Unlock still comes before the start index moves, and the slot indices are still taken from the old start. Every caller of the old names, including files I haven't opened yet, needs updating. A test should pin the ring arithmetic: start 25 loads slots 25 through 4 and leaves the start at 5. It should also check that the buffer stays untouched when the connector reports disconnected after loading.